When editing an application logger in the edit wizard, the old logger definition is removed before the new one is defined. If defining the edited logger fails, the user sees an error dialog, but the original logger is gone. A failed edit should leave the previous logger definition in place so nothing is lost.

In the wizard's finish path, I call undefineLogger with the old conf's name. I then get the new LoggerConf from editPage and pass it to loggerModel.fireLoggerConfBeforeDefine. Last comes defineLogger. All of this sits in one try block whose catch shows an ErrorDialog. The order is deliberate, because the name may be unchanged and the old definition has to be out of the way first. So any exception after undefineLogger leaves the logger missing. That covers getLoggerConf, the before-define hook, and defineLogger itself.

I considered defining the new logger first and then removing the old one, but that breaks when the name stays the same. Instead I wrap the steps after undefineLogger in an inner try. On failure it redefines oldLoggerConf and rethrows, so the outer catch still shows the same error dialog. One edge case: redefining the old conf can itself throw. That exception then replaces the original one in the dialog. A test should force defineLogger to fail and check that the old logger is defined again and the error dialog still appears.